The MTS data manager, the part of the message engine that stores file messages, does nothing. Every query comes back null and every insert, update, delete and resend is silently dropped. Sent and received file messages, including forwards, never reach the message store, their transfer status is never recorded, and downloads the user asks for never start. I want this class to keep each file message and its files in the messages and file_transfer tables, report query results back to the receive handler, and drive resends and forwards through the sender. Without it, file messaging cannot work end to end.

Right now every method is static and either returns null or returns an Object typed as null, and `init` throws away the Context it is given. There is already a `SingletonHolder` and a private constructor behind `getInstance()`, so the class is meant to be used as an instance, yet nothing uses that instance. I will make the working methods instance methods with real return types, mostly void. The Context goes into a volatile static field that `init` sets, because the singleton is created without any arguments. `getDownloadMessageItemData` stays static because it only builds a `MessageData` from params. Call sites that still call the static methods probably need to move to `getInstance()`, and I need to check them.

The storage model is simple. A file message is its row in the messages table plus one file_transfer row per file, in file order, keyed by message_id. transfer_status holds the `FileStatus` ordinal. Writing files always goes through one replace step: delete the rows for the message id, then insert one row per non-null `MessageFileContent`. That way an update never leaves stale rows behind, and I do not need per-file keys. Reading builds `MtsMessageFileContent` objects by column name. One file goes into `setFileContent`, several go into `setFileContentList`, matching how senders fill `HwMessageData`. Both URIs carry the account id as a userId query parameter so the provider writes into the right user's store.

The manager does not return results for the asynchronous flows. It pushes them to the handler that asked. `insertDownloadMtsInfoToDb` adds the message to the inbox, stores its files, and then always calls `onMtsInsertToDb` so the receive queue keeps moving even if the insert failed. `getDownloadMtsMessageInfo` reports `onDownloadByUserQueryDbFail` when there is no message or it has no files. Otherwise it marks the params as downloaded by the user, sets the thread priority, and reports success. Resend does not get a separate path. It re-reads the stored message, sets the process id and the retry flag, and posts `CMD_COMPRESS_TASK` to the sender, so the resend goes through compress and upload like a first send. A forward is stored like any file message and then handed to `forwardMtsFile`.

`updateMtsStatus` records the file status. On send success or a send error it also updates the message row: complete with the outbox type, or failed with the failed type. It then tells the sender's listener. It takes the id from the file transfer's message id when that is positive and otherwise falls back to the `MessageData` id. This relies on `MessageData.getGlobalMsgId()` now returning a String. The store has no column for the media tag, so `updateMediaTag` only logs, and the tag stays with the message in memory. A forward's cloud parameters are kept by writing the forward message info list as JSON into the body.

Edge cases. Before `init`, stores and updates are no-ops and `mtsQueryMsgInfo` returns null, though a user download still reports `onDownloadByUserQueryDbFail`. File rows are never written for a message id of zero or less. When an outgoing message has no id, it goes to the outbox first; if that fails, the failure is logged and the message is skipped rather than stored without an id. Cancel is silent when nothing is found. `updateMtsFileStatusRemote` and `updateForwardMessageInfo` write the status value they are given as it is.

Tests should round-trip a message with one file and with several files through insert and query, checking field values and file order. They should check that replacing files leaves exactly the new rows, and that success and error statuses move the message to complete or failed. They should cover the download-fail callback when there are no files, the retry flag on resend, and the null behaviour before `init`.